Deleting files in the vault always shows "删除成功！", even when a file could not be removed. That file then reappears after the list refreshes, and nothing tells the user why. A failed delete should be reported as a failure.

Clearing the selection has a second problem. This happens when the user taps select-all a second time to deselect, or after an operation. The select bar then disappears even though files are still listed, so the user cannot easily select them again. The bar should stay visible whenever the folder has files.

Today the delete confirm handler loops over `fileAdapter.selectedPositions` and calls `delete()` on each file in `fileList` whose position is still within range. It ignores the boolean result and always shows the success toast. I'll track a single `deleted` flag that starts true and is cleared whenever `delete()` returns false. The toast then picks "删除成功！" or "删除失败！". I'm keeping one summary message rather than a per-file count because that matches the move paths, which are getting the same treatment with "操作成功！"/"操作失败！". Positions past `fileList.size()` are still skipped silently and are not counted as failures. The selection is still cleared before `refreshFileList`, and `updateSelectionState` still runs afterwards.

In `updateSelectionState`, the empty-selection branch currently hides `selectLayout` unconditionally. The conflict is with `refreshFileList`, which shows the select layout when files are present, so a later deselect or operation hides it again. I'll make its visibility follow the list instead. It becomes GONE when `fileList` is null or empty and VISIBLE otherwise. The null check matters because this method may run before the list is first loaded. The non-empty-selection branch stays as it is.

For tests, the select-all toggle test should assert that `select_layout` is still VISIBLE after deselecting all. A delete test that forces one `delete()` to fail should expect "删除失败！", and the surviving entry should still be listed after the refresh.